User-facing strings are still fetched through the older resource-lookup helper in AppCommonUtils. Every call site should use the project's preferred string lookup instead, starting with the gift-quantity names in GiftNumSelectPopup, so text resolves the same way everywhere.

GiftNumSelectPopup builds GIFT_NAMES in a static initializer. It calls AppCommonUtils.getString for seven resources, text_gift_num_string_name_1 through _7. That count matches the seven entries in PRESET_NUMS, so I assume the arrays are meant to line up by index. The same old helper is used for toasts, dialog titles and format templates in many other classes. I want each caller on getString2 so lookups take a single route. I am switching call sites rather than quietly changing getString's body, so each use states which lookup it relies on. Whether getString can be retired afterwards still needs checking.

The order and count of GIFT_NAMES must stay exactly as they are so the index pairing with PRESET_NUMS holds. Because the array fills at class load, getString2 has to work that early; that needs a look. Format templates such as text_s_reward and x_d elsewhere must keep their placeholders. A test should check that GIFT_NAMES has seven entries, each equal to its resource text in order.